The start screen no longer builds against the reworked `UserInfoManager`, which now exposes the login state as a property rather than a method. Its calls should be updated so the app compiles again. Logged-out users must still get the one-tap login number pre-fetch exactly as before.

The start screen reads `UserInfoManager.isLogin()` in two places. During setup it stores the result in `isDefaultLogin` and calls `UVerifyUtils.preLogin()` when the user is logged out. Later, in the non-main branch, it pre-fetches again if `isDefaultLogin` is true but the user is now logged out. `UserInfoManager` is being reshaped across the project. `isVip` becomes a call, while `isOpenPay` and `couponInfo` become properties. Login state is now the property `isLogin`, so both call sites have to drop the parentheses. I could keep a function wrapper in the manager so callers stay untouched. But that would leave two spellings of the same state, which this cleanup is trying to remove.

The logic should stay exactly the same. The second check depends on reading the current login state, not a cached one. So I still need to confirm that `isLogin` is a computed getter and not a value fixed at startup. Every other caller of `isLogin()` in the project needs the same edit.

A test should cover two cases:
- A logged-out launch calls `preLogin`.
- A launch where the user was logged in at setup but is logged out by the later check also calls `preLogin`.